The coroutine lambda classes are hard to read because their parameters are named obj and obj2. A reader cannot tell which argument is the continuation and which is the resume result. The parameters should have meaningful names so the intent is clear, with no change in behaviour.

In TutorialStepLambda, invoke takes (obj, obj2), casts obj2 to Continuation and passes it to create. invokeSuspend takes obj and only hands it to ResultKt.throwOnFailure before calling showButtonTutorialStep. The generic names hide the roles. The second argument of invoke is the completion continuation. The argument of invokeSuspend is the resume result.

I am renaming obj2 to completion and invokeSuspend's obj to result. These names match the coroutine contract and the existing comments, such as the note that a failure is rethrown on resume. I am leaving invoke's first obj alone, because its meaning differs between classes: a scope here, a Boolean or VipStatus in others. The sibling lambdas (StepAccentInfoSetter, RunTaskLambda, VpnErrorCollector and the others) get the same rename so they stay consistent. This is only a rename of local parameters, so method signatures and behaviour do not change. Any existing tests only need to keep passing, and no new assertion is needed.